Callbacks in the UI layer are typed as the unclear single-method interface c2.c_2, called through h(), so callers holding standard Kotlin lambdas must wrap or adapt them. FixedValueAction should accept and invoke a plain Kotlin one-argument function so it composes directly with the rest of the code.

FixedValueAction is a Producer whose produce() switches on kind and feeds the callback a fixed value. Kind 0 passes the empty string, kind 1 passes 0, and any other kind passes 1. It then returns Unit.INSTANCE. Right now the callback is a c2.c_2 and gets called through h(). Elsewhere in the codebase the same interface is being replaced by kotlin.jvm.functions.Function1: MultiLambda, TextStateSetter, ListKeyLambda and IndexedListLambda now implement Function1 with invoke(), and screen entry points such as SavedScreen and MedicationCheckerScreen take Function1. The extra constructors in FavoriteIdAction and FoodFavoriteAction that adapted a c2.c_2 are being dropped. Keeping c2.c_2 here would leave this class as the odd one out, and every lambda passed in would need an adapter.

I considered keeping both constructors, as the favorite actions once did. But once every producer of these callbacks implements Function1, the c2.c_2 overload has no callers. So I change the field and the constructor parameter to Function1, call invoke instead of h, and import Function1. Each branch's behaviour stays as it is: the same values and the same Unit result. Whoever constructs FixedValueAction still needs a look to confirm they now pass a Function1. A test should check that kinds 0, 1 and an out-of-range kind deliver "", 0 and 1 to the callback, and that produce returns Unit.